The account test class is hard to read in places. Several assertions spell out fully qualified names inline, such as com.evvevex.mxx.utils.DateUtils and java.util.Arrays, instead of using imports. The import block has two activity imports out of alphabetical order, and it still imports assertNotNull, which nothing uses. Please tidy the file so imports are ordered, unused ones are gone, and assertions use short class names. Test behaviour must not change: the same checks on the My page, the settings screen and the VIP-expiry text should run exactly as before.

The test class AccountTest extends AppTest and drives login and account flows under Robolectric. Its assertions mostly use short names from the import block. A few places fall back to fully qualified names instead. The VIP-expiry check in the student login test calls com.evvevex.mxx.utils.DateUtils.differentDaysByMillisecond and com.evvevex.mxx.utils.DateUtils.str2Date2 inline. Several containsAll checks wrap their expected strings in java.util.Arrays.asList. This happens in the student login test, the parent login test, the settings screen test and the parent settings/QR test. The inconsistency makes those lines long and harder to scan than the rest of the file.

The import block has two other problems. LearnActivity (five_point) and MyActivity (fourth_point) sit after TeacherLoginActivity, which breaks the alphabetical run of com.evvevex.mxx.activity imports. Alphabetically they belong before RegisterActivity. The static import of assertNotNull also appears to be unused in the class, so it is dead weight. I still want to search the whole file for any remaining call before dropping it, because a missing static import breaks compilation rather than failing quietly.

The fix is to add normal imports for com.evvevex.mxx.utils.DateUtils and java.util.Arrays and switch every inline qualified use to the short name. DateUtils goes alphabetically between HomeActivity and LoginUtil, and Arrays goes between java.lang.reflect.Field and java.util.Date. I considered a static import of Arrays.asList, but the file only statically imports JUnit assertions, so a plain class import fits the existing style better. I also need to confirm there is no other class named DateUtils or Arrays already imported or present in the test package, since that would cause a name clash. Nothing in the import block suggests one.

After the edit the code must behave the same. The days value is still computed from new Date() against "2030-01-01", with the same method calls in the same order. The expected strings stay the same: "小明", "距离会员到期还剩" + days + "天", "明明妈妈", "会员已到期，重新升级", "138****0001", "修改密码" and "139****0001". The only changes are to imports and name qualification, so the compiled behaviour should be identical.

No other file needs to change. The classes involved already exist, and only how this test refers to them is changing. I should scan the rest of the class for any other fully qualified java.util or com.evvevex references that the same cleanup should cover, so the file ends up consistent.

Verification is simple. The class has to compile without the assertNotNull import, and every test in it should pass as before, especially the login tests that check My-page texts and the settings-screen tests. No new test is needed, because the point is that the existing assertions keep guarding the same behaviour with less noise.